The emergency contact screen's fragment does not read like normal Android code, and parts of it probably don't build. It calls accessors with unclear short names such as W(), O0(), D2, j3 and e0(). It also refers to binding fields (phoneView, contentLayout, recycler) that probably don't match the views in the emergency_contact layout. It should use the standard Fragment and DialogFragment calls and the correct binding fields. Nothing the user sees should change: the submit button styling, the fade-in, the retry snackbars, keyboard hiding, back navigation and the "ListSearch" picker should all behave as they do today.

The fragment inflates R.layout.emergency_contact through DataBindingUtil and works through the generated binding. setSubmitEnabled restyles a view it calls phoneView. It tints the orange rounded background to card_disabled or org, switches the text between text_disabled and white, and on Lollipop and later sets elevation to 0 or 5. bindModel fades in and shows contentLayout, starts submit disabled, and attaches an EmergencyContactAdapter to recycler. Everything that needs the host activity, resources, arguments or a fragment manager goes through W(), O0(), D2(), j3() and e0(). What those names mean is unclear from the file. Their call sites read like getActivity(), getResources(), setArguments(), show() and a fragment manager getter.

The problem has two layers. First, the binding field names probably don't match the ids in the layout. From how each view is used, I believe the submit control is number, the container that fades in is emergencyContainer, and the list is messageRecycler. I still need to check these against the layout XML before relying on them. Second, the unclear accessors should become their plain framework equivalents so the file reads, and builds, like ordinary fragment code. Other parts of the same codebase are getting the same treatment. ChatFragment, SpecialMenu and ListSearchFragment are moving to setArguments, getActivity, setTargetFragment, dismissAllowingStateLoss and real binding names. This file should follow the same pattern.

I'll do a direct one-to-one replacement rather than restructure anything. W() becomes getActivity() everywhere: the layout manager context, the snackbar host, hideKeyboard, setSoftInputMode in onCreateView, and the back press on the avatar click. O0().getString becomes getResources().getString. At the end, where the list search dialog opens, D2 becomes setArguments and j3(e0(), ...) becomes show(...). For the manager passed to show, I read e0() as the child fragment manager, so I use getChildFragmentManager(). That reading is an inference, and I should confirm that the dialog's selection callback still reaches this fragment with that manager. I won't add a ViewModel or move the snackbar logic, because the goal is equivalence, not redesign.

Edge cases are mostly about staying attached. hideKeyboard, onCreateView and the avatar click keep their getActivity() != null guards. The Retrofit onFailure and the error branch in the response callback call getActivity() and getResources() without a guard. That matches the calls they replace, so I leave the existing behaviour as it is. The branch that re-shows the adapter after editing still sets it on the recycler, now messageRecycler. The URL argument is still added only when both detail.getHost() and detail.getUrl() are non-empty.

Nothing else in this file needs to change. The binding class comes from the layout, though, so if an id doesn't actually exist under the name I expect, the build will tell me. In that case the layout or my mapping needs another look. The click handlers on avatar and actionLayout, and the loader and avatar references, keep their current names.

A test should pin down four things. First, setSubmitEnabled(false) leaves the number view with the disabled text colour and zero elevation on Lollipop and later, and true restores white text and elevation 5. Second, after a model loads, emergencyContainer is visible and messageRecycler has a vertical LinearLayoutManager and the adapter. Third, a failed load hides the loader and shows a retry snackbar with the server_error string. Fourth, opening a detail shows a dialog tagged "ListSearch" whose arguments include "URL" only when both host and url are present.